Reading Topaz's install id and first install id on the Kotlin side repeats the preference store name and key strings that the Topaz session writes with. If the session ever renames them, the readers silently return null. The readers should share one definition with the writer.

Right now IdentificationService.getLegacyInstallId opens the "topaz" shared preferences and reads "install_id_$appKey". AnalyticsInfoRetriever.getLegacyFirstInstallId reads "first_install_id" from the same store. LocalyticsSession writes those entries using its own package-private STORE and FIRST_INSTALL_ID constants and a private instance installIdKey() built from its appKey field. The strings happen to match today, but nothing ties them together, and a rename on the writer side would only show up as null ids.

I'll make STORE and FIRST_INSTALL_ID public, and turn installIdKey into a public static function that takes the appKey. The session's own calls in the constructor and the header builder need to pass appKey explicitly. Both Kotlin readers then refer to these names. The values stay "topaz", "first_install_id" and "install_id_" plus appKey, so data already stored remains readable. A test should write through a session and read back via getLegacyInstallId and getLegacyFirstInstallId for a given appKey.